A backpack sometimes turns away items it has room for. When an incoming amount would only fit by topping up partial stacks and also using empty slots, the fit check says no. The backpack view also sometimes stays stale after contents change, for example after clearing a slot. Both need fixing so players can rely on backpacks.

Today the fit check has an earlier exit that returns true in some cases. After that it adds up only the room left on partial stacks similar to the item, starting `maxLeft` at zero. Empty slots are never counted. So an amount that needs both a top-up and a fresh slot is rejected, even though `addItem` would place it: its first pass tops up similar stacks and then it presumably fills free slots. I want `maxLeft` to start at the number of slots not in `items` times `stack.getMaxStackSize()`, then keep the early stop. Slots stored in `items` as null or AIR are skipped by the loop and are not counted as empty, so they may still be undercounted; that needs a look.

For rendering, `requiresRerender` is set only at the very end of `addItem`. Any earlier exit between `cleanItems()` and that point probably misses it, so I set it right after `cleanItems()`. Removing by slot never sets it, so that path needs it too. A test should add an amount that needs exactly one top-up plus one empty slot and check that it is accepted. It should also check that the view refreshes after a slot is cleared.